The tag selector's composable body is hard to read and easy to break. It takes its composer, state and composer-interface types from app.compose.runtime, while sibling screens already use the g1 types, and it drives the composer through one-letter members such as z(), Q(), T, S, a0(), k(), k0(), K(), W() and p(true/false). Nobody can tell from those calls which group or node each one opens or closes. The selector should use the same runtime types as its neighbours and call the composer by its descriptive API. Its emitted UI and skip behaviour must stay exactly the same.

Right now the invoke body imports a1_2, n_2, s_2 and t2 from app.compose.runtime, casts the composer to that s_2, and drives it by letters. It skips when the low two bits of changed equal 2 and z() holds, and calls Q() in that case. Otherwise it emits three layout nodes: the outer column, the swatch row (only while expanded is true) and the counter row. Each one reads T and folds it to an Int by xoring its halves, reads l() for the locals, calls a0(), then k(factory) or k0() depending on S. It then runs the setters for policy, locals, key hash and modifier, and writes the hash only when S is set or K() differs. W(key) and p(false) bracket the replace groups, p(true) closes nodes, and j(typography) reads the text style.

The problem is naming and type identity, not behaviour. LandingPageContent's signature already takes g1.n_2, and it casts to g1.s_2. This file, like the other screens, still imports from app.compose.runtime, so I move a1_2, n_2, s_2 and t2 to g1. I leave k1_2 and u2 on app.compose.runtime, since nothing here asks for them to move. For the members I use the meaning each call has in place: z() becomes skipping, Q() becomes skipToGroupEnd(), T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, a0() becomes startReusableNode(), S becomes inserting, k and k0 become createNode and useNode, K() becomes rememberedValue(), W becomes startReplaceGroup, j becomes consume. The overloaded p splits in two: p(false) becomes endReplaceGroup() and p(true) becomes endNode().

I could add a small helper that wraps the node-emission sequence, since it repeats three times here and again in the sibling files. But that changes structure as well as names, and it is harder to check against the current order of calls. A straight rename keeps every call, argument and ordering as it is, so the new code can be read against the old one line for line. I also keep the integer group keys -1620754815, 1196553861, 1196594805 and 1196596165 unchanged.

Splitting p is where I have to be careful. The nesting must still pair up. The outer column's startReusableNode closes with the last endNode. The group opened before the expanded check closes with endReplaceGroup after the if, even when collapsed. Inside the row, the forEachIndexed group closes with endReplaceGroup, then endNode for the row. The counter row has two nested replace groups around the annotated-string builder, then two final endNode calls for the counter row and the column. An empty tag group list still emits the row with no swatches. The skip mask stays 3 here, not 0x11, and the hash check keeps its short-circuit on inserting.

Several things still need a look. I need to confirm that g1.s_2 really exposes these member names with these signatures, and check how rememberedValue() compares against an Int. The other screens need the same import and member change. LandingPageContent's signature moves from a1_2<*> to plain a1_2, so the g1 type is probably not generic, and callers should be checked. Several comments here still speak of a0, W, p(true) and S, so they should probably be brought in line with the new names.

A test should pin down behaviour, not names. Compose the selector with expanded false and then true, and check that the swatch row appears only when expanded. Check that an empty group list yields an empty row. Check that the selected index gets the thicker border. Check that the counter text reads " currentLength / maxLength Characters" after the styled prefix. Finally, recomposing with unchanged inputs should skip cleanly, with no unbalanced-group error from the runtime.